Two problems in the app's main class need fixing. First, when a settings line is compared against the stored preferences, a few entries are read back as the wrong type or under the wrong key. These are the five-digit code, a counter and a date, all stored as text. The comparison then fails or misbehaves instead of noticing a real difference. Second, scheduling the repeating heartbeat alarm wipes out the one-shot heartbeat check, or the check wipes out the alarm. Both must work side by side.

In the settings comparison loop, each line is split into settingsStr, with a key in settingsStr[0] and a value in settingsStr[1]. The current value is then read from settingsSharedPreferences and matched against the incoming value. For the COULD_NOT_CHECK_SUBSCRIPTION_CNT and LAST_SUBSCRIPTION_COULD_NOT_CHECK_DATE entries, the code calls getInt. These values are probably stored as strings, and getInt on a string entry throws a ClassCastException. The code also uses settingsStr[0] as the key, but that field is only tested with contains(), so it may not be the exact stored key. I'll read both with getString under their SHARED_PREFERENCES_ constants, with defaults of "0" and "". The five-digit code branch is worse: it looks up the key settingsStr[1], which is the value, with getInt. I'll read settingsStr[0] with getString and default to "". I still need to check that every writer of these three keys uses putString. Otherwise getString just moves the crash to a different place.

For the heartbeat, the repeating alarm builds a PendingIntent to HeartBeatBroadcastReceiver with request code 0 and flag 2. A one-shot check apparently uses the same intent and also code 0. Android treats these as the same PendingIntent, so setting one alarm replaces the other. I'll give the repeating alarm request code 1 and leave a comment explaining why. That is simpler than adding extras or actions to tell the intents apart. Any cancel call for the repeating alarm must now also use code 1, and that still needs a look.

Tests should show that comparing these three entries does not throw, and that a differing value is flagged while an equal one is not. They should also show that the repeating and one-shot heartbeat alarms both stay scheduled.